SignupFragment1 carries unused date-related fields (year, month, day, calendar, datePicker), and getAge names its parameter selectedMilli even though it receives a formatted date string, not milliseconds. This misleads readers. The fragment should read clearly, with no behaviour change.

In SignupFragment1, the fields year, month, day, calendar and datePicker probably have no readers or writers left, since the date picker callback works with its own values. getAge also takes a parameter called selectedMilli. The doc comment says the argument must look like "M/D/YYYY " because it goes to the deprecated Date(String) constructor. So the name suggests an epoch value that the method never receives. I am removing the fields and renaming the parameter to birthdate. I will recompile to confirm nothing else in the fragment refers to the dropped fields.

I am keeping the Date(String) parsing as it is and only renaming. Switching to a formatter or passing milliseconds would change behaviour, and this is a cleanup. The same cleanup fits the related renaming of appInstalledOrNot's parameter to packageName and the unused JSONArray field in CouponsListFragment. No new test is needed. An age check for a known "M/D/YYYY " input should still give the same result.